The newspaper view's handler for a freshly loaded issue layout is out of step with the reworked newspaper view, page model, action popup, tooltip, service lookup and dependency container, so it no longer fits the code around it. It should drive the same flow against the current APIs. Two behaviours need to move with it. The page mode should be applied exactly once, on the first layout load, instead of depending on a toolbar flag. Radio loading should follow the app's feature configuration rather than a user setting. Otherwise opening an issue breaks or behaves inconsistently.

When a layout arrives, the handler decides double-page mode. It scales the combined width of pages 2 and 3 to the short side of the render view, using each page's size, and compares that with 70% of the long side. After that it checks that the issue has sections and reloads pages. It hides the progress view, opens any article requested in the intent extras, and then sets up smart flow and the action popup according to whether the issue has articles. It also kicks off authorization and radio loading, caches the article index on the library item, and schedules the tooltip and auto-hide timers. Most of the names it calls have since changed on the classes it talks to. Pages now carry bounds rather than size, the issue layout exposes getHasArticlesLegacy, and the popup exposes getConfig() with a pageViewing field. The lifecycle disposables are now just disposables, and the service manager looks services up with getByName.

The change that needs actual thought is the consume-once flag. Today the handler reads toolbarEnabled, clears it, and calls applyOrientationLayout only if the flag had been set. That ties page-mode application to whoever set the toolbar flag. I want it tied to the layout itself. The rule I want is "apply on the first load, before any layout was applied," so the view gets a layoutApplied flag. I read it negated, set it to true straight away, and call updatePageMode only when it was false. Setting the flag before the intent-extras and article-opening work means a second load does not reapply, whatever happens later in the method.

The radio branch also changes meaning. The gate goes from the user setting isRadioDisabled() to the feature switch appConfig.features.radioEnabled. The navigator load no longer goes through the view model. It goes through the loader provider reached via AppConstants.Holder.instance, cast to AppComponentImpl, with loadIssueByDate. I would rather inject the loader into the view, but the view model no longer offers this call, and going through the holder keeps the change local. The cast is probably safe only while AppComponentImpl is the sole component implementation, and that still needs a look.

The rest is renaming to match the view. showMissingFilesError becomes closeWithMissingFiles and loadIssuePages becomes restoreRendererState, the same call PageUpdateRunnable now uses. scheduleArticleOpen becomes openArticleDelayed, startSmartFlow becomes setupSmartFlow, and updatePanelVisibility becomes updateControls. The authorization result now goes through DelegatingCallback with the same view and index 0. The tooltip's scheduleHide becomes showDelayed with the same 0 and 4000 ms arguments. The comment says the tooltip hides after 4 seconds, so I still need to check that showDelayed keeps that timing meaning and that the comment stays true. The 2000 ms auto-hide post and the removal of hideControlsRunnable stay as they are.

Around this, NewspaperView needs the new fields and methods: layoutApplied, disposables, appConfig, and the renamed calls. The highlight tooltip controller already reads getHasArticlesLegacy, so both callers agree. I should search for any other reader of toolbarEnabled before dropping it, and for any other caller of the old view-model navigator method.

A test should load a layout twice and check that updatePageMode runs on the first load only. It should check that an issue without articles sets pageViewing to false, and one with articles sets it to true, each followed by refresh. It should check that the radio load is subscribed only when the issue supports radio and the feature switch is on. It should check that an issue with zero sections closes with the missing-files path and does not touch the progress view. Finally, the double-page decision should be pinned with known bounds for pages 2 and 3 on either side of the 0.7 threshold.